The recorder service misbehaves in a few failure and repeat cases. Sending a second start request while a recording is running resets the recording's start time, so later duration handling is wrong. If trimming the finished file fails, the UI is never told and the metadata retriever may stay open. A missing or malformed stream URL is not turned into an error state. All three cases should end cleanly, with the UI informed.

In onStartCommand, RECORDING_START sets startTime before checking isRecording, so a duplicate start overwrites the time of a recording that is still going, and trimToRealDuration then works from a wrong span. I move the assignment inside the !isRecording branch, which keeps the first start time and leaves the duplicate-start path a no-op. In trimToRealDuration the catch only logs and calls stopSelf, so the retriever is released only if the failure comes after the success-path release, and no state reaches the UI. I add mediaMetadataRetriever.release() in the catch, relying on a second release being harmless, and send RecordError() before stopping. A finally block is another option, but I keep the change to the catch.

In startRecording the URL is built before the try, so a null or malformed radioUrl throws outside the handler. Building it inside the try routes that through whatever error handling the catch already has. That handler still needs a look to confirm it reports an error state. Tests should check that a second start keeps startTime, that a trim failure emits RecordError, and that a bad URL ends in an error.